Opening a shared link that names an order, with an id, a count and an order number, should land on the product page and then go on to checkout with that count and order. Today the product page tries to start checkout while it is still being built, before the delivery options have come back from the server. On a slow connection that checkout step starts without them, so the deep link fails at the step that matters most. Checkout should open reliably once the delivery options are in, and link tests should prove it, including that a link with an empty count still opens the product.

In CommodityViewItemsActivity, onCreate calls startPay(Integer.parseInt(count)) as soon as the intent carries both "count" and "orders". But orderdelivery is only set later, when the ORDERSDELIVERY reply arrives. So checkout can start before the delivery options exist. The product side of the fix is to keep the parsed count in a nullable field. When the ORDERSDELIVERY reply lands, a runnable posted to the UI thread calls startPay if that field is set. Posting it means it also runs after onCreate has set the field, even if the reply came back first. A link with no order leaves the field null and never reaches checkout.

The link test needs to pin this down. In the current test, the wait for the started CommodityViewItemsActivity is written inline. The empty-count case only builds MainActivity and checks nothing beyond not crashing. I'll pull the wait into a helper, opened(Activity, Class). It polls getNextStartedActivity through waitFor and skips any other screen the app's own replies start in the meantime. It returns the first intent aimed at the wanted class. Then the first case becomes one assertion on the product id. The empty-count case can assert that the product page really opens. Before, it proved only that the app started.

The new case builds MainActivity from a link with count=2 and order=7, takes the product intent it starts, and builds the product page from it. The key edge is timing. The bug only shows when the delivery reply arrives after onCreate. The stub server answers each request while holding its own lock, so I'll build the page inside synchronized (server). That holds back any reply until setup has finished, which copies a slow network without adding sleeps or a mock clock. After leaving the block, I wait for CheckPayActivity and assert its "count" extra is 2 and its "orders" extra is "7". This checks both that checkout is reached at all and that the link's values get through. How MainActivity turns the order parameter into the "orders" extra still needs a look, but the assertion covers it end to end. Building the page directly, rather than holding the lock around the whole link flow, keeps the lock away from MainActivity's own requests.

I need to import CheckPayActivity. The helper can be static, since it only uses shadowOf and waitFor. The other opening assertions stay the same, including that the home tab's CommodityView id is empty after the link is used.